The code that reads the Android version before the Bluetooth permission check wraps a plain literal in a redundant `(int)` cast. It is noise that makes the version parsing harder to read. I want it gone without changing what `nVersao` ends up holding.

`vWD_nVersao` is set by taking `sysVersionAndroid(1)`, passing it to `milieu` with start 1 and length 2, and stripping "." with `remplace`. The length argument is written as `(int)(2)`. A Java integer literal is already an int, so the cast does nothing at compile time or at run time. Writing plain `2` compiles to the same call, and the comparison with 12 that gates BLUETOOTH_CONNECT behaves the same. I leave the surrounding comment and the parsing logic as they are. This is only a readability cleanup, not a rework of how the version is parsed.

The same tidying has already been done elsewhere. In the notification collection, the `null` passed to `WDParcoursFichier.pourTout` no longer carries its `(WDObjet)` cast. Removing that one is not automatically neutral. If `pourTout` has overloads that differ in that parameter's type, a bare `null` could become ambiguous or bind to a different overload. Those overloads still need a look. A build is the real check, and behaviour should be identical.